The two constructors of ConverterScreen have parameter names that do not describe what they take. The color picker constructor (variant 0) has parameters called inputRaw, outputBase, bitWidth, bigEndian, toolRegistry, navigate and so on, though it really takes the hex text, the alpha/red/green/blue states, the image, the color lists and a copy callback. The number base converter constructor has similar vague names. This makes calls easy to get wrong and the code hard to read. The parameters should be named for what each one means, with no change in behavior.

ConverterScreen has one set of fields shared by two variants. The variant 0 constructor builds the color picker and the variant 1 constructor builds the number base converter. Each constructor stores its arguments in fields such as textState, alpha, red, green, blue, value, swatches, dominantColors and onChange. The parameter names tell a reader nothing about what a caller must pass. In the color picker, a parameter called bitWidth goes into red, bigEndian goes into green, and navigate goes into onChange. In the converter, value goes into value, but max goes into swatches and negativeOutput goes into onChange. The Javadoc says the argument order must match how l reads each field. With names like these, I can't check a call site against that rule.

I want to rename only the parameters, and leave the fields and the order of assignments alone. Renaming the fields would touch every reader in both variants, including l, and that is much more change than this needs. For the color picker the names become hex, alpha, red, green, blue, image, dominantColors, colorRows and onCopy. For the converter they become input, fitted, parsed, baseIndex, radix, customBase, bitWidth, customBaseText, groupDigits and prefix. Two things need care. First, in variant 0 the new red, green, alpha and blue parameters shadow the fields with the same names, so every one of those assignments must use this.; a plain red = red would silently do nothing. Second, the parameter dominantColors is stored in the swatches field, and colorRows is stored in the dominantColors field. That is awkward, but it is what the existing assignments already do, and I keep it.

Each argument must still reach the same field in the same position, so callers need no changes. It is still worth looking at the call sites to confirm the new names fit what they pass. A test should build each variant and check that every field holds the argument given in its position. The test should pay special attention to the shadowed alpha, red, green and blue fields in variant 0.